The alarm list screen passes a bare 0 to setCacheColorHint. That value means "transparent", but nothing in the code says so except a comment. The call should state its intent through Android's named color constant, so readers don't need the comment to know what 0 means.

Today ResAlarmIndex sets up alarmListView and calls setCacheColorHint(0), with a Chinese comment noting it is a transparent cache background color. The value is right, since 0 as an ARGB int is fully transparent. But it is a magic number, and the same cleanup is happening in other classes. Toast durations of 0 are becoming Toast.LENGTH_SHORT, and setVisibility(8) is becoming View.GONE. I want this screen to match.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That is the framework's named constant for exactly this value, so behavior is unchanged: the list still gets a transparent cache hint and shows no dark flash while scrolling over its background. I'll keep the existing comment because it still describes the intent. No other call in this file needs to change for this. A test would only need to confirm that the list's cache color hint still reads as transparent after setup.